The monster drawing code in the game canvas reads monster fields whose names say nothing about what they hold. The sprite's horizontal offset is called score and its vertical lift is called reward. The sprite set index is spawnCount, and the hit countdown is kills. The tower effect type lives in gold and the shield in rotation. The monster class and the board logic are being renamed to meaningful names, and the canvas has to follow so it still compiles and draws exactly as before. Anyone reading the render path should be able to tell what each value means.

In the canvas paint loop, a grid slot value of 200 or more is treated as a monster index. The code then draws three things for that monster: its life-point bar, its sprite and, while it is being hit, the hit effects. Each of these pulls geometry and state from fields whose names have nothing to do with their use. The vertical lift mYLift comes from reward, and the x offset for the bar and sprite comes from score. The sprite image is spriteSets[1][spawnCount]. The hit effect is gated on kills > 0, the laser line is drawn when gold == 7, and the burn overlay is drawn when rotation > 0.

The board and monster class are getting the real names in the same pass. Going by the board code, rotation is a shield that absorbs damage first, gold receives the tower's effectType, and kills is set to 12 on every shot and counted down in checkMonsterAnim. Since those fields are renamed in the monster class, the canvas stops compiling until it uses the new names. The mapping I use is score to offsetX, reward to offsetY, spawnCount to spriteSet, kills to hitTimer, gold to effectType and rotation to shield. The first three are my reading of how the canvas uses them: screen offsets and an image index. The last three match what the board code does with the fields.

I considered adding accessors or local variables in the canvas and leaving the field names alone. That would keep misleading names in the monster class, and the board logic and tests would still read depth and rotation. Renaming the fields themselves fixes every reader at once. The canvas change is then purely mechanical: every value read stays the same and only the identifier changes. Local names like lpBaseX, mYLift and sprJumpCounterX stay as they are. sprJumpCounterX is a vertical pixel shift despite its name, but changing it is outside this pass.

I have to be careful that each old name maps to exactly one new one, with no two fields swapped. offsetX appears in the bar, the sprite, the burn overlay and the hit-effect image. effectType appears both in the laser check and as the column multiplier for the effect sprite. hitTimer appears in the outer gate and in the three thresholds of 3, 6 and 9. I also update the comment about those thresholds so it names hitTimer instead of kills. Any grep for the old names should come back empty in this file afterwards. Other readers of these monster fields, such as checkMonsterAnim and the wave code, need the same renames, and I still need to check them all.

One subtlety is that the burn overlay is keyed on the shield being positive. Under the new name that reads oddly, but it is the existing behaviour. I keep the condition as it is rather than reinterpret it during a rename.

A test cannot easily check drawing, so the board tests carry the weight. They should assert on armour, shield, queue and type and set direction and stepTimer under the new names, with the same values as before. For example, shield ends at 286 after the shielded shot, and armour drops to 1 after the mage tower cuts it. A successful compile of the canvas against the renamed monster class is the real check for this file.